The older register screen's submit button cannot use the sign-up confirmation step that the welcome activities use: that step is tied to a different host screen and to a validation callback that the e-mail check does not use. Submitting from that screen should check the e-mail, store the registration and notify the same way as the welcome pages do.

Right now SignUpConfirmHandler implements ValidationListener and receives the e-mail check result through onValidated(isValid). An invalid result shows the alert and stops, so nothing is saved. It also keeps a HostFragment as its host. The shared submit step I want needs a different shape. It builds the handler with the register form (a RegisterFragment) as host, or null when the welcome activities call it. When no e-mail is given and registration is not required, it calls onCheckedChanged(true) directly. Otherwise it passes the handler to VerifyEmailTask. So the handler has to be an OnCheckedChangeListener and hold a RegisterFragment. The e-mail task probably calls back through that interface already.

I could wrap the handler in a small adapter instead, but that only adds a layer. Retyping the interface, the callback name and the host field keeps one path for both callers. The body needs a look to make sure it copes with a null host from the welcome activities. Every remaining caller of onValidated, and every constructor call that passes a HostFragment, has to be updated too. A test should pin down three cases. A missing e-mail stores the registration at once. An invalid check shows the alert and saves nothing. A valid check saves the name, e-mail and code and then notifies the listener.